The policy manager plugin's rule-notification handler still targets the old framework task and notification API. The rest of the plugin is moving to the current framework callback interface, result type and policy detail classes, so this handler no longer fits with its siblings and cannot be used from the queue the same way. It should run under the current interface and read policy details for the event through the current queue call. Its behaviour stays the same: details are applied to the shared notification, the notification is dispatched only on success, and the read status is always returned.

Today RuleNotifyHandler implements Task. Its run(TaskContext) method creates a NotificationDetails, fills it with taskQueue.readDetails and gets back a ResultStatus. On success it calls setDetails on the stored Notification and hands that notification and its type to the owner's policy list through HandleNotification. It returns status.code whether or not it dispatched. RuleNotifyTask, SearchTask and ResultantPolicyTask are all moving to Scorer with compare(ImaEvent) and OperationResult, so this class has to follow them.

The mapping is direct. The class implements Scorer, the entry point becomes compare(ImaEvent), and the held notification and the constructor parameter become PolicyBaseDetails. The read goes through GetPolicyBaseDetails_R, and the return value is status.value. Because the stored object and the freshly read one now share a type, setDetails becomes copyFrom. RuleNotifyTask points to a simpler option: read straight into the shared notification. I keep the separate callback object and copy only on success instead. That way a failed read cannot leave the shared object, which other code may hold, partly overwritten. The comment about the handler seeing the details still holds. Callers now have to pass a PolicyBaseDetails to the constructor, and they need a look wherever this handler is built.

A test should check two things. On a successful read, HandleNotification gets the same notification instance, now holding the copied details, along with the original type. On a failed read, nothing is dispatched, the notification is left unchanged, and the method still returns the status value.